When the feed list is empty, loading appointments into the calendar crashes because the code looks for the most common week among zero entries. An empty list should be handled cleanly, with appointments still loading and the calendar's selected week left unchanged.

The method fills a `counter` map of week to occurrence count, calls `Collections.max(counter.values())` to find the highest count, and then loops to choose `maxWeek`. It passes that to `AppContext.getApp().getCalendarView().setSelectedWeek` and then calls `CalendarViewModel.loadAppointmentToCalendar()`. The existing comment already notes that `Collections.max` throws `NoSuchElementException` when the feed list is empty. So an empty feed list aborts the method, and the appointment load never runs.

I guard the max with `counter.isEmpty()` and use 0 as the fallback. With no entries the loop finds nothing, so `maxWeek` would stay 0. Passing 0 to `setSelectedWeek` would probably be a bogus selection, so I skip that call when the counter is empty and still call `loadAppointmentToCalendar`. I leave the tie-breaking behaviour alone; it still depends on HashMap iteration order. Tests should cover two cases. With an empty list, no exception is thrown, the selected week stays as it was, and the load is still triggered. With a non-empty list, the most frequent week is still selected.